When a slideshow download fails, the slideshow downloader stays silent. This happens when the memory download for the slideshow URL reports an error, or when parsing the slideshow XML throws. Callers keep waiting for a result that never comes. A failure should be reported the same way other outcomes are. Separately, URL parsing crashes when a value has no "/"-separated tokens. It should tolerate that case.

In the memory-download listener's failure path, when the failed download's groupId matches loadUrlId, the code removes the listener and resets loadUrlId to -1, and that is all. Nothing goes out through mHandler, so whoever started the slideshow load never learns it ended. The XML parsing block has the same problem. It catches ParserConfigurationException, SAXException, IOException and a generic Exception, and every handler is empty. The fix is to post MSG_SLIDESHOWDOWNLOADFAILED through mHandler in each of those places, using obtainMessage(...).sendToTarget() like the other messages. That keeps delivery on the handler's thread and reuses the existing failure path instead of adding another callback. I keep the catches separate rather than folding them into one, so the behaviour is uniform without restructuring the block. The generic Exception handler sits last, so an exception triggers only one catch and I don't expect duplicate failure messages from this block.

The tokenizer loop that pulls the last path segment out of value is a do/while. It calls nextToken() before it checks hasMoreTokens(), so an empty value, or one made only of "/", throws NoSuchElementException. Turning it into a while loop leaves local as an empty StringBuffer in that case. What happens downstream with an empty name probably still needs a look. Tests should check that a download error for the matching groupId, and each parse exception, produce exactly one failure message, and that an empty or all-slash value no longer throws.